When the image upload bridge is handed something it cannot upload, such as a file URI that no longer exists, JavaScript should get a clear rejection back ("上传失败" with code -1) and the loading dialog should close. Only the successful upload path is checked today, so a failed upload may leave the JS caller waiting or the spinner stuck on screen. This needs to be guaranteed and guarded by a test.

The existing upload test in WUAppModuleTest drives uploadImage against a local OssServer with two real images. It checks the loading tip, the upload order and the compressed widths, and it builds its init credentials JSON inline. Nothing covers a failure. I want a failure that needs no server, and a URI for a file that was never written under the activity's files directory should do it, since reading or compressing that image should fail before any network call. The module's failure handling still needs a look to confirm it rejects the promise and dismisses the dialog on that path. Whatever the fix there, the test pins down the observable outcome.

The test calls uploadImage with the same folder, bucket and host as the success test. It waits until the promise has answered, then asserts that the first answer is exactly "-1上传失败" and that the latest dialog is no longer showing. Because both tests now use the same credentials JSON, I move it into a shared constant instead of copying it. One subtlety is that ShadowDialog.getLatestDialog() must return the loading dialog itself, so the dialog has to be shown before the failure arrives. If it never appeared, the assertion would hit a null dialog instead of proving it was dismissed. Checking only the first answer also means a second resolution after the rejection would slip through, which is worth keeping in mind.